The waiting-room countdown listener, and other response handlers, reach into an internal helper class of the JSON support code with an unclear name just to get a list type. That couples them to a private detail of the helper. They should parse the same results without depending on it.

In `CountdownListener`, parsing a `BattleRoomMemberDTO` has an array branch. When `BattleRoomMemberDTO.class.isArray()` holds and the element is not already a `v5.p_2`, it wraps the element in a new `v5.p_2` and reads it back using the type from `new JsonUtils$fromJson$listType$1().b`. Otherwise it calls `gson.c(BattleRoomMemberDTO.class, str2)`. `ActionResponseHandler` has the same shape for `EmptyResponseDTO`. The only reason these files import that oddly named support class is this one type lookup. That ties them to a detail of the JSON helper that is probably meant to stay private to it.

A DTO class is not an array type, so `isArray()` is false and this branch probably never runs. I'll pass the DTO class itself as the `Type` and drop the import, rather than keep some other wrapper around. That keeps the reader call well-typed without the helper. The normal `gson.c` path stays the same. Other callers probably need the same edit, which is worth checking across the project. A test should confirm that member JSON still parses into `BattleRoomMemberDTO` and that empty responses still parse.